Several local names in the meeting live activity say something other than what they hold. The bit mask of allowed, unclosed camera and mic is called `auth`, which suggests a permission check. The group-chat event handler's parameter is named as if it were a single-chat message. The restore-event handler's parameter is named `activity`. Rename these so readers are not misled, with no change in behaviour.

Inside the VAD notification branch, a local int is built from zero. It gets 2 added when neither `isForceCameraClose` nor `isCloseVideo` is set, and 1 added when neither `isForceMute` nor `isCloseVoice` is set. On pages 0 and 1 it is passed to `updateAudioVad`. The comment above it already calls it a bit mask of video and voice state, but the name `auth` makes it look like an authorization result. I'll rename it to `avFlags` and update its single use in the `updateAudioVad` call. The comment stays as it is because it still describes the value correctly.

The `onEvent(ChatGroupMsgBean)` handler takes a parameter called `singleMsgBean`, which reads as though it came from the single-chat handler. I'll rename it to `groupMsgBean` and change the one reference in `updateMessage`. The `onEvent(RestoreActivity)` handler has an empty body and a parameter named `activity`. That is confusing inside an Activity class, so it becomes `event`. All three are locals or parameters, so nothing outside these methods can refer to them. EventBus subscription is matched on the parameter type, not the parameter name, so dispatch is unaffected. I'm not touching logic, the log strings or the page condition. Existing behaviour should hold, and compilation is the real check here.